The IAP class is full of explicit casts that no longer do anything. The native properties lookup, the enumeration over the provider mask keys and the product vector read while dumping parsed JSON all appear to be typed already, yet each read is still cast to String or MixedHash by hand. These casts add clutter to the provider-selection code and the debug logging, and the compiler probably reports them as redundant. Please tidy this file so it reads cleanly and builds without these warnings, with no change to how it behaves at runtime.

Today the setup path reads `Glu-No-IAP` from `GameLet.instance.m_nativeProperties` and casts the result to String before checking whether it equals "true". It then reads `Glu-IAP-Type` four times, casting each result to String, to choose among `ShenZhouFuIAP`, `TomPayIAP`, `AlipayIAP` and `TencentIAP`. Further down, the loop over `ModuleSettings.IAP_PROVIDER_MASKS.keys()` already declares an `Enumeration<String>`, yet it still casts `e.nextElement()` to String. In the JSON debug dump, each `elementAt(...)` taken from `props.getMixedHashVector(JSON_PROPERTY_PRODUCTS)` is cast to MixedHash before `getString` is called on it.

These casts are probably left over from a time when these collections were raw. Now `m_nativeProperties` most likely maps to String values and `getMixedHashVector` most likely returns a vector of MixedHash, so every cast repeats a type the compiler already knows. I want to check both declarations before I rely on them. If either one is still raw, taking out the cast in the `disableIAP` assignment or in the chained `getString` calls will not compile, and that alone tells me which one it is. The `equals` calls are the easy case: `String.equals` accepts any Object, so those casts never did anything, whatever the map's type.

I am only deleting the casts. I could also read `Glu-IAP-Type` once into a local and compare that, or pull the product vector out once in the debug dump, and the repeated lookups invite that kind of cleanup. But that changes the structure rather than just tidying, and I want this to be a pure cleanup with identical behaviour. So the order of the lookups, the messages passed to `Debug.log`, and the check that only the exact string "true" disables IAP all stay exactly as they are.

Runtime behaviour should not move at all. A missing property still comes back as null: the null check still guards the `disableIAP` comparison, and the literal-first `equals` calls still handle null without error. The debug dump still indexes elements 0, 4 and 11 directly, so a shorter product list fails in the same way it already does. I am leaving that untouched on purpose, because fixing it is outside this tidy-up. No other file needs editing only if the generic types these reads depend on are already in place.

The main check is that the file compiles and that the redundant-cast warnings for these lines are gone. If there is coverage for provider selection, it should confirm that each `Glu-IAP-Type` value still picks the matching class, and that a missing or non-matching value still falls through to the later branches as before. A simple check on the disable flag should show that "true" still disables IAP and that any other value, or no value, lets setup carry on. A run of the JSON debug dump against a sample product list should log the same lines as now.